The uk use cases disagree on what a failure looks like. SaveAnswerUseCase reports failures as a bare `Any`, so callers cannot handle its errors the same way as other use cases. It should report failures as the shared `SuperAppFailure` type and declare a success result that can be null.

Today SaveAnswerUseCase extends `BaseUseCase<SaveAnswerUseCaseParam, Any>`. Its `execute` returns `Either<Any, Any?>`, passing through whatever `saveAnswer(param)` gives. The Left side is untyped, and the class's type argument says the result is non-null while `execute` allows a null Right. The same pattern appears across sibling use cases (insert, update actual date/location, delete, cache clear). So I am aligning them all on one shape. The base classes' second type argument becomes the success type, and `execute` returns `Either<SuperAppFailure, ...>`.

Here that means importing `SuperAppFailure`, changing the type argument to `Any?` and tightening `execute`'s return type. I could keep `Any` on the Left and cast at call sites, but that leaves every caller guessing. I still need to check that `saveAnswer` already produces `Either<SuperAppFailure, Any?>`. If it builds a Left of some other type, that Left has to be mapped first. Callers that fold on the old `Any` failure also need a look. A test should pin down that a failed save comes back as a `SuperAppFailure` Left and that a null Right is accepted.